The landing-login view binding looks up its views through fully qualified resource classes, and one of them belongs to a different package (the Facebook library's R) rather than the app's own. Lookups should resolve against the binding's own module resources, so the binding stays consistent and does not depend on another library's resource class.

Right now `FragmentLandingLoginBinding` sets `id` from `com.facebook.R.id.icon` for the icon lookup, while the later lookups (`loginRewards`, `skip`, `smsLogin`, `tos`, `verifyWithSms`) use `com.gomart.app.R.id.*`. Those are two different R classes. This binding is only for the app's landing-login layout, so pulling the icon id out of the Facebook SDK's R is a mistake. It would break if that library's R stops exposing `icon`. It could also become a mismatch if the merged ids ever differ. The id matters in two places: `findViewById` uses it, and so does the missing-view report after `break missingId`, which stops at the first absent view.

I'll switch every lookup to the unqualified `R`, which resolves to the binding's own package, so all ids come from one place. One lookup between icon and `loginRewards` isn't part of this edit; I still need to check that it doesn't use a foreign R as well. I also need to confirm the file imports or lives alongside the app's `R`, so the unqualified name resolves. A test should inflate the layout with one view removed at a time and check that the reported missing id name matches that view.